Photos and voice notes attached to records such as crop alerts never reach the server. Once a sync sends an alert up, its file row is treated as done, so the file uploader skips it. The uploader also only looks in the photo folder, so voice notes are never found. After a sync, the server should hold the actual photo and voice-note files, not just the records that name them. A file that is not on the device yet, or that cannot be sent for lack of network, should be retried on a later run.

Today `onHandleIntent` picks FileMaster rows where Synced is false, uploads each, and sets Synced on success. But the record sync also marks a FileMaster row Synced when its record goes up. So by the time this service runs, the row is probably already Synced and the file is never sent. One flag carries two meanings. I will split them: Synced stays with the record sync, and a separate Pushed flag says the file itself reached the server. The service queries `"Pushed", Boolean.FALSE` and calls `setPushed(true)` after a good upload. FileMaster needs the Pushed field and its column, and both still need a check. Reusing Synced and changing what the sync writes would be riskier, because the record sync depends on that flag.

The second gap is the folder. `upload` builds the path from external storage plus `photopath`, so a voice note, which lives in the audio folder, fails the `exists()` check and is skipped forever. I will resolve the file per FileMaster through `AppUtils.getMediaFile`, which probably keys on the file type. Then I pass `media.getParent()` as the folder to `uploadFile`. The early return stays as it is: a null file name, a missing file or no network returns false and leaves the row for a later run. The URL is still formatted from the file type and file name.

For tests, the existing service test should save a row with Pushed false and the image file-type string, then assert the bytes arrive and `isPushed()` is true. The crop alert tests should wait until the local server's file names include the alert photo after a sync, and do the same for the recorded voice note. The voice-note case is what shows the folder fix works.